The generated TypeSystemHolder class finds its own Class object, and java.lang.Class, by looking them up by name at run time. It keeps them in static cache fields whose correctness depends on fields being declared without initializers and on declaration order. This is fragile, wordy, and it ties the holder to a hard-coded package name. The holder should load SchemaTypeSystemImpl through its own class loader and pass itself to the constructor in a direct way. The behaviour and error messages should stay the same, with the ordering trap gone.

Today loadTypeSystem calls typeSystemHolderClass(), which lazily runs Class.forName on the full name "schemaorg_apache_xmlbeans.system.s1229B6135A6FBE148090E852E8EE4152.TypeSystemHolder". It does the same through classClass() for "java.lang.Class". Both results are cached in static fields. The Javadoc on those fields warns that they must not have initializers, because they come after typeSystem in the file. An initializer would run after loadTypeSystem and reset the cached value. On failure, loadClassByName wraps the ClassNotFoundException in a NoClassDefFoundError. All of this does by hand what class literals already do: TypeSystemHolder.class and Class.class are resolved by the compiler and the JVM, carry no ordering hazard, and cannot fail by name.

So I replace the helper calls with TypeSystemHolder.class and Class.class and delete typeSystemHolderClass, classClass and loadClassByName outright. I considered keeping the cache but adding initializers, or moving the fields above typeSystem. Either would keep the pointless reflection and leave the same order-sensitivity in place for the next person. The class loader used for forName is still the holder's own, and the constructor is still looked up by its single Class parameter. The ClassNotFoundException message and the generic Exception handling stay as they are.

A sibling TypeSystemHolder has the same pattern through holderClass and loadClass. Its comment says the static block must come after holderClass. I am changing it in the same way so the two holders stay consistent. A test should check that the typeSystem field is non-null after class initialization. It should also check that the resulting SchemaTypeSystem resolves types through the holder's class loader.